CheckProfileSeenTrigger, like the other startup use cases, cannot be provided through dependency injection and is written against a repository API that no longer matches. It calls getStartupState, handleTrigger and refreshToken, while the application repository now offers typed flows of Trigger and Boolean. The use case should build against that interface, be injectable, and read the stored user instead of forcing a token refresh on every trigger emission.

Right now CheckProfileSeenTrigger has a plain constructor. It subscribes to applicationRepository.getStartupState() with flatMapLatest and calls authRepository.refreshToken() for each emitted trigger. For a user who exists and has no ACL, it sets show to true when profileCounter == 1 and otherwise increments the counter. It then zips a one-value flow of show with handleTrigger(trigger), so the value emitted comes from the repository call. IApplicationRepository now exposes getTriggers(): Flow<Trigger> and setTriggers(trigger): Flow<Boolean>, and the old names are gone, so this file no longer compiles. The sibling use cases (CheckMembershipADV, CheckFeedbackTrigger, CheckNotificationTrigger, UserHasLoyalty, and others) are moving together to @Inject constructors, getUser() and the new trigger methods. I'll do the same here so they are all consistent.

I'm keeping the control flow exactly as it is: flatMapLatest cancellation, the counter == 1 check, the zip that returns setTriggers' Boolean, and the false branch that leaves the trigger untouched. The only changes are the renames and the @Inject constructor. One thing I need to confirm is that getUser() returns the same nullable user type that hasAnyAcl() expects. A test should fake getTriggers and setTriggers and cover three cases. With counter 1 the result is setTriggers' value. With another counter, the counter is incremented before setTriggers is called. With a null user or one with an ACL, the result is false and setTriggers is never called.